Every list adapter here (PartakeAdapter, BlackListAdapter, FriendListAdapter, DynamicAdapter and others) repeats the same code: a context, a data list, setData, getCount, getItem and getItemId. Keeping these copies in step is error-prone. Each adapter should define only its own row view and listeners.

Right now PartakeAdapter extends BaseAdapter directly. It holds a final Context and a List of PartakeModel.DataEntity. It exposes setData, returns 0 from getCount when data is null, returns data.get(position) from getItem, and uses the position as the item id. The other adapters copy this same block word for word, varying only in the element type. The one real difference is whether context is final: PartakeAdapter, DynamicAdapter, JoinPeopleAdapter and RecommendUserAdapter mark it final, while BlackListAdapter and FriendListAdapter do not. That difference is itself a sign of the drift. Any fix to the null handling, for example, has to be made in every copy.

I'll pull this block into a generic abstract base class over BaseAdapter and type it by the element. Its fields will be protected, so getView in each subclass keeps reading context and data directly. Making context final everywhere is harmless, because none of the subclasses reassigns it in the parts I'm changing. I could use a helper object that each adapter owns, but that would still leave getCount and getItem delegating in every class. Inheritance removes them outright.

PartakeAdapter's constructor keeps its activityId parameter, which it already ignores, so existing callers compile unchanged. getView has to be checked in each subclass to confirm it still compiles against the inherited fields. Behaviour stays the same, including getItem throwing when data is null. A test should pin down that getCount returns 0 for null data, that getItem and getItemId return the right values for a given position, and that setData replaces the list.